Across the fragments, the loaders use names that are hard to read. In onCreateLoader the local loader variable is named after its class (asynChro), and the handler field carries an unclear "mHa" prefix (mHaDataHandler). I'd like clearer, consistent names in StoresFragment and its sibling fragments, so the code is easier to follow. Behaviour should stay exactly the same.

In StoresFragment, onCreateLoader builds an AsynChro into a local named asynChro, calls forceLoad on it and returns it. The nested AsynChro class holds a StoresHandler in mHaDataHandler. The constructor creates that handler, and the background load returns it. The "Ha" part of the name is unclear. The local's name only repeats the class name and says nothing about its role. I am renaming the local to loader and the field to mDataHandler. This is a pure rename: the same object is created, force-loaded and returned, so no behaviour changes. I am not renaming the class AsynChro itself, because other code probably refers to it, which would widen the change.

Both names are local to this file, so nothing outside needs to change here. I am applying the same pattern to the sibling fragments (UserStores, Search, Reviews, category recipes, RecipeBox) so they stay consistent. Each should still compile, and the grep should come up empty afterwards. A simple load test just needs to confirm that the loader still returns a handler.